The forgot-password screen downloads each user's stored security answer to the device and compares it there. The answer should stay on the backend and be checked there, so clients never receive it. The screen's behaviour must stay the same: a wrong answer shows "Answer does not match", and a right one opens the new-password form.

Today the activity reads the Question and Answer fields from the user query and compares the typed text with equalsIgnoreCase. The result is synchronous, so the test asserts the error text and the forgot view's visibility right after tapping btnok. I am moving the comparison into a checkAnswer cloud function called in the background. That makes the outcome asynchronous, so both assertions in this test need to poll with StartApp.until instead of checking at once. The questio GONE check can stay direct, because it is set in the same callback that shows forgot.

The test should also show that the answer is hidden. A plain user query for the username should return null for "Answer". The test still types "rex" as the correct answer, so the backend check probably has to stay case-insensitive, as the local one was. That needs confirming on the backend side. OTPScreenTest reads the Answer field directly, so it also has to verify the stored answer through checkAnswer.